DeviceUtils gets its application Context from ContextHolder.getAppContext(), while the related MainActivity code imports com.blankj.utilcode Utils. The app should get its Context from one place, so DeviceUtils should use the same provider as the rest of the app. Some local names in this file are also unclear: a reflection variable is called c, the Activity parameter is called context, and a temporary holds the text size. Readers should be able to follow the file without guessing, and behaviour must stay exactly the same.

Today the private `basis` getter returns `ContextHolder.getAppContext()`. MainActivity is moving to `com.blankj.utilcode.util.Utils`, so DeviceUtils is the odd one out. If `ContextHolder` is meant to go away, this file would break or depend on something that may never be initialised. I'm pointing `basis` at `Utils.getApp()`. It is a getter, not a cached value, so it still resolves on every access, which is how it works now. Whether Utils has been initialised before DeviceUtils is first used probably needs a check against the Application setup.

The rest is cleanup of names, with no change in behaviour. In `getSystemProperty` the class handle `c` becomes `systemProperties`. The reflective `get` call, the default value and the catch that prints the stack trace all stay as they are. In `getTextSizeForScreen` the parameter is an `Activity?` but is called `context`. I rename it to `activity` and return the `when` expression directly instead of storing it in `mTextSize`. The branches stay exactly as written, including the redundant `<= 640 || <= 800` test and the `else` branch that returns 18 for widths above 2048. The KDoc already describes that fall-through, so I'm not "fixing" it here. Kotlin callers that pass the parameter by name would need updating, and that is probably none of them.

A test should pin the text size mapping at the edges: 800 gives 10, 1280 gives 16, 1920 gives 20, 2048 gives 22, and anything wider gives 18. It should also check that `getSystemProperty` returns the default when reflection fails.